Several generated view-binding classes, CalendarStressBinding among them, rely on two helper types in the `g0` package whose names and contracts are unclear. They also read `R.id.title` from a third-party library's R class (the banner library here, the scan kit in another binding) instead of the app's own. That couples our layouts to a library's resource table and keeps these classes from working with code that expects a standard AndroidX view binding. The bindings should use the usual AndroidX view-binding contract and child lookup, and take every resource id from the app's own R.

Right now CalendarStressBinding implements `a_2` from the `g0` package. Its `bind` method finds each child with `b_2.a(rootView, id)`. Most ids are integer literals, and each lookup is followed by a null check that breaks out of the `missingId` block. Two included layouts are found as plain Views and passed to `HeaderBinding.bind` and `SingleTextBinding2.bind`. The title bar works the same way through `TitleBarBinding.bind`. The title is the only lookup that uses a symbolic id, `R.id.title`, and that R is imported from `com.youth.banner`. The existing comment admits this: the included title bar has to carry that library's id.

The root problem is dependence. The `g0` types have opaque names, so anyone reading the file has to guess that `a_2` is the binding interface and `b_2.a` is a child-view finder. The title id depends on a banner library's resource class that has nothing to do with this screen. If that library is dropped, or it stops exposing `title`, this binding fails to compile or points at the wrong resource. The same pattern shows up in EditFormBinding with the HMS scan kit R, in CalendarPageBinding2, and in SleepDetailBinding. So this is one sweep across the binding classes, not a single-file fix.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I am not keeping the `g0` helpers under better names, because the AndroidX pair is the documented contract that generated bindings already follow. Both lookups probably do the same thing, returning the matching descendant or null, so the control flow stays as it is. Each null check still breaks to the missing-id path, and a view of the wrong type still throws ClassCastException at the cast instead of breaking out. I will keep the comments that say so. For the title, I will import `com.zaldevel.agmnexus.R` and change the comment to say the id comes from the app's R. The integer literals stay untouched, since they are outside the scope of this job.

There are some edge cases. `ViewBinding` requires `getRoot()`, so I need to check that this class's root accessor matches that name and return type (a ConstraintLayout is a View), and do the same in every sibling binding. Switching the R import means the title bar in the layout must use the app's `title` id. Each layout that includes the title bar needs a look to confirm it does, because a mismatch would only show up at runtime as a missing-view failure. The included bindings, HeaderBinding, SingleTextBinding2 and TitleBarBinding, are still bound after the presence check, and any exception they throw still propagates uncaught.

Other things need to change along with this. Anything typed against `a_2` or calling `b_2.a` needs a look and probably a move to the AndroidX types. The module also needs the viewbinding artifact on its classpath. Once nothing references the `g0` helpers, they can probably go, but I will confirm that by searching before removing them.

A test should inflate the stress calendar layout, call `bind`, and check that every public field is non-null, including the title bar binding found through the app's `R.id.title`. It should also check that the instance is a `ViewBinding` and that `getRoot()` returns the view passed in. A second case should remove one required child and check that `bind` fails with the missing-id message naming that resource.